The game screens keep the current picture's position in a field called drawableId. The name suggests an Android drawable resource ID, but the value is the image's order within the selected album. It is stepped by next and prev, wrapped into range by loadPreview, and passed to PreviewActivity. The mismatch misleads anyone reading or changing the level and preview logic. A few locals have the same problem: a fetched album called "response", and vague parameter names. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In this activity, drawableId starts at 0. The next-level path increments it and the previous-level path decrements it, which can take it to -1. The restart dialog sets it back to 0. Every path passes it to puzzleLayout.setImage together with squareRootNum. In loadPreview it is wrapped with (drawableId + count) % count against the album for the stored topic, then handed to getImageByOrderInAlbum. It is also sent as the Constant.IMAGE_ID extra when opening PreviewActivity. Nothing here treats it as a resource ID. It is an order index inside an album, and the existing field comment already says so.

The problem is naming, not behaviour. "drawableId" invites someone to pass it to getDrawable or to compare it with R.drawable values, and that would be wrong. In loadPreview the album is held in a local called "response", as if it came from a network call, which hides that its count is the modulus. I'll rename the field to imageOrder, which matches the getImageByOrderInAlbum call that consumes it, and rename the local to album. ChallengeActivity and ArcadeActivity have the same field with the same role, so they get the same rename. That includes comments that mention the old name, ChallengeActivity's mAlbum local, and the getStringResourceByName parameter, which becomes name. In the album loader, albumFolder actually holds the folder that contains all albums, so albumsFolder reads better beside the existing albumsFolderMade.

I could fold the wrapping into a shared helper, or keep the index wrapped at the point where it is incremented. That would change when wrapping happens. It could also affect what other code expects in the meantime, such as whatever puzzleLayout.setImage does with an unwrapped value. A pure rename keeps the risk near zero. Any restructuring can come later, on its own.

Edge cases stay exactly as they are now, and I'm not defending them by leaving them. The wrap only fixes values at or above -count. An album with count 0 throws ArithmeticException. The wrapped value is written back to the field, so replay, level steps and the preview extra all see the reduced index. The Intent key stays Constant.IMAGE_ID. Renaming that constant would touch PreviewActivity's read side and is not needed for clarity here, so I keep the key unchanged.

The field is package-private rather than private, so something else in the package could reference drawableId. I need to search the project for every use, including PreviewActivity and any tests, before I finish. The compiler will catch Java references. Comments and string mentions need a text search. I should also check any persistence of the field, such as saved instance state under a key derived from the name, although a rename of a Java field does not change stored keys unless code builds them from the name.

For verification, the existing behaviour is what needs pinning down. Stepping prev from image 0 at a level above the first should lead loadPreview to image count-1. Stepping next past the last image should wrap to 0. Restart should return to MIN_LEVEL and image 0. The preview extra should carry the wrapped index. If tests touch the field directly, they need the new name. Otherwise a clean build and a quick manual run through next, prev, replay and preview in each of the three game screens should be enough.